The pickers in the base-info screens start each other with hard-coded numeric request codes. Examples are 64 for the accounting-subject picker, and 32, 33, 30, 10 and 63 in other pickers. Callers have to match those bare numbers in onActivityResult. This is hard to read, easy to get wrong, and leaves codes open to silent collision. Every picker's request code should come from one shared, named set of constants.

AccountCourseActivity's GetTCToReturn and GetTCToNext both call startActivityForResult with the literal 64. The class Javadoc also says the result comes back "with request code 64". Other pickers in the module do the same with their own literals, so nothing prevents two screens from using the same number. A reader has to look up what each number means. I'm moving every one of these onto named constants in a ConstResult class. For this screen, that is ConstResult.TO_CHOOSE_VOUCHER_ATYPE from com.telvolia.core.constants.

The tempting shortcut is a private static final field per activity. That keeps the numbers scattered, though, and does nothing about collisions. Callers also couldn't reference it without depending on the picker class. One shared table fixes both. Some files in this batch import ConstResult from com.nordenia.wlbcore.constants rather than com.telvolia.core.constants, so I must check that each file uses the right one for its parent classes.

The key constraint is that each constant must equal the literal it replaces, here 64. Callers' onActivityResult checks, which probably still compare against raw numbers, then keep working. Those callers still need a look so they can move to the constants too. I'm updating the Javadoc to name the constant. A useful test asserts each ConstResult value against the old literal and checks that the values are unique.